In PushClient's message handler, the auth, business and adverts branches each read "message_message" into a local string that nothing ever uses. This dead code clutters the handler and triggers unused-variable warnings. It should go, with push handling behaving exactly as it does now.

In the handler, the MESSAGE_PUSH_AUTH, MESSAGE_PUSH_BUSINESS and MESSAGE_PUSH_ADVERTS branches each call data.getString("message_message") into a local named message. None of these branches uses it. Auth and business cast "message_content" to TVParamterData or TVPublishData and hand that to pushListener. Adverts just returns. The read is a plain getString on the bundle with no side effect, so deleting it changes nothing observable.

I am only deleting these reads, not logging the string or passing it to the listeners. Forwarding it would mean changing the listener signatures, and that is a separate decision. The getSerializable casts and the comment about ClassCastException stay as they are. Because behaviour should not change, a test only needs to confirm that auth and business payloads still reach the auth callback and onBusiness with the same content object. It should also confirm that an adverts message still returns without calling the listener.